The shared helpers in SdkCompat are written against project-local look-alike types (ActivityHost, ResponseStatus, TlsHandshake, IntSpan, ExecutionContext, ParcelFormatException, etc.). They do not take or return the real AndroidX, Kotlin, OkHttp, WebKit and Play services types. Callers and tests therefore cannot pass a Context, check an okhttp3 StatusLine, or catch the SafeParcel parse exception directly. The helpers should accept and return the real library types and keep their present behaviour: parsing rules, error messages, handshake contents, feature lookup and tooltip handling. That way the rest of the app and its tests use one set of types.

Every helper in SdkCompat goes through a thin local type. prepareContext and createIntent take an ActivityHost. parseStatusLine builds a ResponseStatus from an HttpProtocol. toHandshake assembles a TlsHandshake from CipherSpec, TlsProtocolVersion and a CertificateListSupplier. The coroutine helpers use ContextElement, Resumable and BinaryFunction, and the range helpers use IntSpan and IntSteps. The parcel checks throw ParcelFormatException. Because of these types, nothing outside this file can hand the helpers a Context, an okhttp3 Protocol or a Kotlin IntProgression. A test that wants to assert on a StatusLine's protocol, code and message has no way to do it. The fix is to swap each wrapper for the library type it mirrors and leave the logic alone.

Most of the swaps are one to one. NullChecks becomes Intrinsics, TextMatching becomes StringsKt, and EmptyLists.EMPTY becomes CollectionsKt.emptyList(). ListCopies becomes Util.immutableList, EmptyContext becomes EmptyCoroutineContext, and the checked parameter names and expression-value messages stay as they are. The API wrappers go away where the platform call is direct. On R and later I call window.setDecorFitsSystemWindows. On P and later I use WebView.getWebViewClassLoader. On O and later I call view.setTooltipText.

The pre-O tooltip branch cannot simply be carried over. It reads and resets TooltipHandler's pending and active handlers, and appcompat keeps those private. I delegate to TooltipCompat.setTooltipText instead, which does the same clearing, hiding and listener reset through its public entry. In isFeatureEnabled the static FeatureHolder read goes away. I build the candidate set from WebViewFeatureInternal.values() and match on getPublicFeatureName(). As before, any single match that is supported by the framework or by the WebView is enough.

Argument order is where a swap can quietly break things. The old concat helper took the line first and the prefix second. With stringPlus the prefix must come first, so the message still reads "Unexpected status line: " followed by the line. CoroutineStarts.create took (receiver, completion, block), while createCoroutineUnintercepted takes the block first. The old TlsHandshake took the local certificates third and wrapped the peer list in a supplier fourth. Handshake.get should get the peer certificates before the local ones, and I need to confirm that order against the OkHttp signature. If I get it backwards the peer and local lists swap without any error.

A few behaviours need a closer look. rangeUntil keeps its guard for other <= Integer.MIN_VALUE and returns IntRange's EMPTY. Otherwise it builds IntRange(receiver, other - 1), which has an implicit step of 1 just like the old explicit one. withStep now accepts any IntProgression and reads first, last and step through getters. It calls fromClosedRange, which as I understand it aligns last to the step, so I should check that the old IntSteps did the same. The NULL cipher suite check, the "NONE" protocol rejection and the empty peer list on an unverified peer all stay as they are. sendAdEvent reads its flag from AdsRegistry instead of ClientSettings. Callers of prepareContext and createIntent, and the subclasses that override them, probably need to move to Context as well.

A test should pin down the following. parseStatusLine returns HTTP_1_1, 200 and "OK" for "HTTP/1.1 200 OK". It returns HTTP_1_0 for an ICY line. It throws ProtocolException for a non-numeric code. The parcel header reader accepts both the short and the long size forms, and it rejects a bad header with a message beginning "Expected object header". sendAdEvent sends nothing while its flag is off and sends the action plus its params once the flag is on.